The agent platform and database checks in the info exchange classes compare against bare integers such as 0, 1, 2, 6 and 14. Nobody can tell which platform or database a branch targets without outside knowledge. The checks should name what they mean so readers and maintainers can follow and safely change them, with no change in behaviour.

In this class, two places branch on raw agent identifiers. The destination table request goes out when capability feature (3, 9) equals 1 or when `agent.getPlatformId()` is 0. The comment calls this "Platform 0", which says nothing about which system it is. When handling text values, the literal path "N/A" becomes an empty string only when `agent.getDatabaseId()` is 1. I want both comparisons to use the named constants on `Agent`: `OS_AS400_ID` for platform 0 and `DB_ORACLE_ID` for database 1. The other option, local constants in each exchange, would spread the same meanings across many classes. The constants belong on `Agent`, which owns the getters. That is probably also where the numeric values should be checked.

The same cleanup applies across the sibling exchanges: Describe, SubscriptionMBCSUpgrade, TableReassign, Replication, TableMapping, EventLog, AlarmAlert and Default. Those also use SQL Server, DB2 MVS and Classic IDs. Each constant must equal the literal it replaces, or a branch will quietly flip. A test should pin down that platform 0 still gets `Query_3033` without the capability, and that "N/A" is still blanked only for database 1.